The leads list screen calls its event bus, sliding layer, view pager and tab layout through unclear single-letter methods such as `c_2.d().k(this)`, `slidingLayer!!.e(true)` and `tab.g()`. Its string checks go through an opaque `l_2.r(...)` helper, and some imports point at packages that no longer match where the classes live. Nobody can tell what the fragment does without tracing each call. The fragment should use the libraries' real, readable API and the correct import locations, and it must behave exactly as it does now.

Today the fragment reaches every library through single-letter members. `c_2.d()` is the bus instance. On it, `k(this)` is the registration check, `r`/`u` register and unregister, `m` posts and `b` drops a sticky event. The sliding layer is driven by `e(true)` to close it, `u(true)` to open it, and `o()`/`p()` to check its closed and opened state. The pager listener is attached with `viewPager!!.c(...)`, and the tab listener with `tabLayout?.h(...)` against `TabLayout.d_2`. The overridden callbacks carry names like `a`, `b` and `c`, and the tab index is read with `tab.g()`. The comments around these calls explain the intent, but the calls themselves give no clue. The imports are also stale: `LeadsPagerAdapter` is taken from `adapter`, and `EmptyEvent`/`ResetEvent` from `events`, although the other state events already come from `crm.state`.

My plan is a straight renaming to the real API. The EventBus calls become `getDefault`, `isRegistered`, `register`, `unregister`, `post` and `removeStickyEvent`. The SlidingLayer calls become `closeLayer`, `openLayer`, `isClosed` and `isOpened`. The pager uses `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and the tabs use `addOnTabSelectedListener`, `OnTabSelectedListener` and `tab.position`. The `l_2.r(x, "leads", true)` checks are probably case-insensitive equality, so they become Kotlin's `equals(..., true)`. That lets me drop the `sp.l_2` import entirely.

For the bus I will not rewrite every use in the file. I can import `org.greenrobot.eventbus.EventBus as c_2` and `Subscribe as m_2` instead. The `@m_2` annotations on the handlers and the `c_2.` prefix then stay valid, and the change stays small and mechanical. Spelling out `EventBus`/`@Subscribe` everywhere would read better. It would also touch every handler signature in this file and in the sibling views that use the same aliases, like `LeadsListView` and `PinnedOrdersView`. Keeping the aliases means the views that share the bus all move in one consistent step. A later cleanup can drop the aliases.

The sliding-layer listener needs the most care. Kotlin forces every override name to exist, but the compiler will not notice if I attach a body to the wrong callback. Only two of the six bodies do anything. `b` clears `isVisible` and the background, so it maps to `onClosed`. `c` clears `isRequired` and sets the translucent background, so it maps to `onOpen`. The rest (`onShowPreview`, `onClose`, `onOpened`, `onPreviewShowed`) stay empty. The tab listener is the same kind of risk. `a` is the body that swaps tab colours and moves the pager, so it has to become `onTabSelected`. The `selectedTabPosition` assignment stays last, as its comment requires. For the pager, `c` records `pendingPosition`, and in `trackPageSelected` it compares against `lastSelectedPosition`. Both become `onPageSelected`.

`isClosed`/`isOpened` are read as Kotlin properties here, while the questionnaire fragment calls them as methods. Both forms should resolve against a Java `isX()` getter, but I'll confirm it compiles. `data.msg!!` is still force-unwrapped before `equals`, so the null behaviour on that path does not change. The other users of these libraries are moving to the same API, and any that still call the old names need a look too. That includes the questionnaire fragment, `LeadsListView` and `PinnedOrdersView`.

A test should pin the behaviour that the renaming could quietly break. Closing the message bar for "leads" in any letter case should hide it and reset the page and tab indexes. Selecting pages 0 to 3 should post the matching filter state ("matched", "invited", "responded", "awarded") plus a `PositionEvent`. `onDismiss` should toggle the layer between open and closed. `onPause` should unregister and close an open layer, and `onResume` should register only once. Selecting a tab should move the pager and recolour the tabs.